In the purchased-goods list, the expand arrow on an item with more than the maximum number of sub-entries misbehaves when rows are recycled or several rows share state. Sometimes a click collapses instead of expanding, and the arrow can show a stale rotation. Each row should expand and collapse on its own and always start out collapsed with the arrow upright.

Right now `canExpand` is a field on the binder, not per row. The binder is shared by every item, so toggling one row flips the flag for all of them. When the click listener calls `setArrowSpin`, it reads whatever the last-touched row left behind. On top of that, a recycled `ivDown` can still carry a rotation or a running animation from the row it showed before, even though the list gets reset to the first `MAX_COUNT` entries.

I'll keep each row's state on the view itself, in the arrow's tag. On click I derive `canExpand` from the tag, call `setArrowSpin`, and then store the inverse back. On bind I cancel any pending `ViewCompat.animate` on the arrow, reset its rotation to 0 and clear the tag, so a rebound row is collapsed and matches the truncated list. I'm keeping the shared field rather than adding a per-item model flag, because `setArrowSpin` probably reads it, and setting it right before the call is enough. One side effect is that expansion state doesn't survive rebinding, so a scrolled-away row comes back collapsed. A test should expand one row, rebind or recycle it, and check that another row's first click still expands it.